The tickets result overview screen no longer fits the rest of the app. The draw calendar's settings and the draw history view model have moved to new packages under new names. The observable list of draw pairs and the two date-picked listeners have been renamed too. This screen still points at the old names, so it falls out of step with the code it depends on. Its action bar setup also calls an unclear `o()` method instead of simply showing the bar. The screen should build against the current calendar and results code and behave as before: a visible toolbar, a carousel fed by the draw pairs, and a calendar that scrolls the carousel to the picked draw.

Right now the activity imports `calendar.CalendarSettings` and `draws.DrawHistoryViewModel`. It observes `drawsViewModel.draws` and destructures each emission into `firstDraws` and `secondDraws`. In two places it opens a `CalendarDialog`, once with `CarouselDateSelectedListener` and once with `OverviewDateSelectedListener`. After `setSupportActionBar` it calls `supportActionBar?.o()`. The meaning of that name is unclear, and the intent is plainly to show the bar.

The calendar settings now live in `app.calendar.CalendarConfig`, a data class whose first field is the selected date. So `CalendarSettings(fromDate)` maps directly onto its constructor. The view model is now `app.results.DrawResultsViewModel`, and its paired list is exposed as `drawPairs`. The listener classes are now `ScrollToSelectedDraw` and `ScrollToDrawFromActivity`. I should still check that these fit the `(ProductOrderOverview) -> Unit` callback that `CalendarDialog` now takes.

The code suggests two routes. I could rename every use of `CalendarSettings` and `DrawHistoryViewModel` in this large activity, or I could alias the new types at the import. I'll alias them with `as CalendarSettings` and `as DrawHistoryViewModel`, which the file already does for `setOnClick` and `DoubleDrawItemView`. That keeps the body untouched and avoids churn across many call sites. The catch is that readers meet the old names in the body, but the import line makes the mapping clear. The observer, the listener names and the action bar call must change at their call sites. I'll replace `o()` with `show()`.

`ScrollToDrawFromActivity` reaches into `activity.binding`, and that binding's carousel container is now `drawNavigation` rather than `carouselFrame`, so that class changes alongside this one. I should still check that nothing else here refers to `carouselFrame`. A test should pin down three things: the toolbar is visible after `onCreate`, and the carousel populates from a `drawPairs` emission. The third is that picking a date in either calendar dialog smooth-scrolls the carousel to the index of the matching draw id.